The red-pack incentive tests are unfinished. One test that should check an ad page in the feed still prints debug output and asserts nothing. Another starts checking before the countdown text has appeared. The aim is for both to pin down real, timing-independent behaviour: what the slide-up countdown shows, and that swiping past an ad earns no credit.

Right now the ad test opens the feed and idles for two seconds. It then prints the adapter's item class names, the index of the first AdMiddleFeedData and the current pager item, and checks nothing. The counted-video test goes straight to waiting for "上滑0/3 得30金币". It never confirms that the "2s后上滑得金币" countdown appeared first, so the first step of the behaviour goes unchecked. A fixed idle also races the feed's loading, which the other feed tests in this round move away from too: they now settle on a condition instead of idling for a set time.

My plan is to wait for "3s后上滑得金币" in place of the fixed idle. Then I assert that item 1 in the adapter is the placeholder ad and swipe onto it. After a short idle the text should read "上滑0/2 得30金币". I idle a few more seconds, swipe off the ad, and assert that no request went to /incentive/slide/credit. That last check is the point of the test: time spent on an ad and swipes away from it must not count toward the reward. Asserting the ad's position directly is better than searching for it with indexOfFirst, because a missing or shifted placeholder then fails loudly.